The camera-setup flow type is passed around as the bare integers 51 (Ethernet) and 52 (one-key/sonic) in many activities. The code is hard to read and easy to get wrong. Every place should refer to these two flow types by name, and setup behaviour should stay exactly the same.

In this radar activity, EnterCameraIDPresenter is built with a literal 51, and a comment explains that the failure screen stores the same value under flowTypeCamSetup when it switches to Ethernet. goToNextScreen checks flowType == 52 to start an activity for result with request code 1001. Elsewhere, ChooseConfigureOptionActivity writes 51 or 52 into flowTypeCamSetup. ConnectPowerCordActivity, ConfigurationFailedActivity, EnterCameraIDActivity, QRScannerActivity and OneKeyConfigActivity read or compare those same magic numbers. Nothing connects them except comments, so a typo would quietly send a user down the wrong path.

I'll add two named values to Constants.General, ETHERNET_FLOW and ONEKEY_FLOW, and use them at every writer and reader in the same pass. The stored preference has to keep the same integers, so the constants must be exactly 51 and 52. Otherwise values already saved, or saved by any site I miss, would no longer match. The flowType == 0 branch is a different case and stays as it is. A test should pin both constant values and check that goToNextScreen still routes ONEKEY_FLOW to request code 1001.